The ad view holders and related ad classes call null-check helpers through an unclear class, n_2, whose one-letter methods e and d reveal nothing about what they do. MediumNativeViewHolder should use the standard Kotlin runtime intrinsics with descriptive names, matching the sibling ad classes, so the constructor can be read and maintained without guessing. Every field must be populated and checked exactly as before, with the same names passed to each check.

Right now the MediumNativeViewHolder constructor calls n_2.e on the incoming binding. It then pulls six views from the binding: nativeAdView, adHeadline, adBody, adCallToAction, adAppIcon and adMedia. Each one goes through n_2.d with its name before it is stored in a field. From how they are used, e checks a parameter and d checks an expression value. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I'm swapping the import and the calls one for one and keeping the same name strings, so any failure message stays as it is. I'm not removing the checks or folding them into one helper. The other ad classes are moving to the same Intrinsics calls, and keeping the same shape across them makes them easier to compare.

One difference matters. SmallNativeViewHolder deliberately copies adBody without any check, because that view may be missing there. In the medium holder, body is checked like everything else, and I'm keeping it that way. The binding field stays as it is.

Nothing else in this file needs to change. The other holders and managers are being converted alongside it. I still need to confirm that no reference to the n_2 class is left anywhere before the project builds cleanly. A test should build the holder from an inflated medium layout and assert that every view field matches the corresponding binding view. It should also check that a null binding is rejected with the parameter name "binding".